Tapping a programme in the audio live column list opens it through a call that casts the row item to Parcelable, even though the cast adds nothing and draws a redundant-cast warning. The click path should read cleanly without it. Opening an item should behave exactly as it does today.

In the programme list's item click handler, I debounce the view with ClickUtils.delayClickable, fetch the item from mProgrammeAdapter, and if it is non-null I pass requireContext(), item.type, the item cast to Parcelable, and a fresh CatalogItem to NewsItemClickUtils.OpenItemNewsHandle. The cast is probably redundant because the adapter's element type likely already satisfies that parameter, so the compiler flags it. I still need to check the element type and the method signature to confirm. The only use of the Parcelable import is this cast, so the import goes too.

I am dropping the cast rather than widening the adapter's type or adding an overload, because the call needs no conversion. The null check on item stays, and so does the setSelectPosition call after it. The same kind of cleanup, removing a needless safe call on result after its non-null assertion, applies elsewhere in the module. A test should confirm that tapping a non-null row still opens the same item with the same type and an empty CatalogItem.